When the API call for the event list comes back successfully, its events, deduplicated by category, go into a shared category store. The event search screen should receive that list directly as its search results, since that is what the screen shows. The secondary constructor should also stop requiring an unclear support-library owner type that it never uses. Callers should be able to pass any object, or null.

In mode 4 the callback checks the call and response and requires a non-null body. It then casts the body to IMuseResponse<List<Event>>, takes its data distinct by category, and posts that list to EventCategoryStore.categories. I want the same list posted to EventSearchViewModel2.searchResults, so the search screen observes it without going through the category store. The check, the cast and distinctBy stay exactly as they are. Only the target LiveData changes, along with the import.

I still need to look at two things. The first is whether anything else reads EventCategoryStore.categories and would now go stale. The second is whether searchResults is typed to accept a nullable List<Event>, because events can be null when data is null. The secondary constructor ignores both of its arguments and always delegates to mode 11, so widening the owner parameter from l_2? to Any? breaks no existing caller and lets me drop that unclear import. A test should cover three cases: a successful mode 4 response posts the category-distinct events to searchResults; a null body posts nothing; and the two-argument constructor yields mode 11 whatever it is given.